The puzzle selection screen, which shows one puzzle with its best time, leaderboard, settings and help panels, is written against single-letter support-library members: a base class named `e`, calls like `d().a()`, and a collapse listener of type `AppBarLayout.c`. It is hard to read and has to move to the documented AppCompat and design-library API, as the other activities are doing. The help panel should also keep finding each puzzle's `help_…_text1` and `help_…_text2` strings. If the lookup name is wrong, that text is hidden without any error.

Today the activity extends `android.support.v7.app.e`. It installs the toolbar with `a(...)`, gets the action bar through `d().a()` and turns on the up arrow with `a(true)`. The collapsing-title logic hangs off `appBarLayout.a(new AppBarLayout.c() { a(...) })`. Those names say nothing about what they do. Settings, play and the preferences fragment are being moved to the documented names in the same pass, so this screen should match them instead of being the one odd class left.

The mapping follows the documented meaning of each call. The base class becomes `AppCompatActivity` and the toolbar goes in through `setSupportActionBar`. The bar comes from `getSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)` enables the up arrow. The offset callback becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose method is `onOffsetChanged`. I keep the listener body as it is: `scrollRange` is read from `getTotalScrollRange()` on the first callback and kept after that, and the title shows once the bar is more than 75% collapsed. The GMT time zone on `timeFormat` is also left alone, so durations still format as elapsed time. I could leave this screen on the old names and only touch the others, but mixed bases across the activities would keep the confusion going.

The help text needs care. `getIdentifier` builds `help_<key>_text1` and `help_<key>_text2` and returns 0 when no such string exists, and the text view is then hidden. A mismatch between the lookup name and the resource names therefore fails silently. The resources are probably named after the puzzle's lower-cased name, so I look them up with `lowerCaseName()` rather than `getKey()`. I still need to check what `getKey()` returns for each type and confirm that every `help_` resource follows the lower-case naming. If any type is named differently, I have to decide whether to rename its strings.

Other things still need a look. `PuzzlePlayActivity` uses the fully qualified `AppCompatActivity` name while this class imports it, which is harmless but inconsistent. The `com.google.android.gms.common.api.h` interface and the leaderboard callback `a(...)` stay under their current names here. I also need to check that every override this activity has, such as `onOptionsItemSelected` for the up button, still matches a real method on the new base class.

A Robolectric test in the style of `MainActivityTest` should launch this activity with a `puzzleType` extra and pin down three things. The up arrow is enabled on the action bar. For a puzzle type known to have help strings, the help text views are visible and show the expected text. The activity starts without error for every `PuzzleType`.